The two dispatcher helper classes have names that do not fit what they do, which makes the provider code confusing to read. They are being renamed across the project, so this provider must build each dispatcher under its new name and still compile and behave the same.

Right now the provider builds the Hilt creation callback with CallbackDispatcher(activity, 14). It wraps setOnCheckedItemChanged as a bound function reference using LambdaDispatcher, with the arity, receiver, owner class, name, signature and id 13. The names are probably swapped elsewhere in the project, so the two-argument activity-plus-id form becomes LambdaDispatcher and the function-reference form becomes CallbackDispatcher. I need to swap the constructor calls here to match, keeping the same arguments and ids (14 and 13).

I also want to declare checkedItemChanged as kotlin.jvm.functions.Function1 instead of the concrete dispatcher class. GalleryAdapter only needs a one-argument callback, and the local should not depend on a class whose name keeps changing. This probably requires the reference-style dispatcher to implement Function1, which still needs a look. Every other call site of either class needs the same swap, or the build breaks. A test should check that toggling a checked item still reaches setOnCheckedItemChanged and that the assisted view model is still created for id 0.